The receipt and document-type accessors have new names, and the fiscal service still calls the old ones, so the three spots that use them no longer line up with the model. Please bring it in line with the new names without changing behaviour: the SALE customer email, the recorded cash tender overriding summed cash, and the DEBIT-versus-other record type must all come out exactly as before.

Right now the fiscal service reads the SALE customer email from receipt.getPaymentTarget() when it is a Client, and uses null otherwise. It replaces cashSum with receipt.getPaidCash() when that is above 0.0D. It picks recType 7 when receipt.getDocType().getTransactionType() is TransactionType.DEBIT, and 8 otherwise. The model now exposes these values as getTarget(), getCash() and getDocType().getMethod(). The other integrations (FiscalUtils, BraleraApi, WebKassaApi, CheckboxManager) are moving to the same names at the same time. I could keep the old names as aliases in the model, but that leaves two names for one value. The other callers are dropping the old names too, so I update the call sites here as well.

The switch on getDocType().getType() is not part of this rename, so it stays as it is. Each replacement has to be a pure substitution. The null and instanceof Client guard stays, so a non-Client or missing target still gives no email. The "greater than 0.0D" check on cash is kept exactly. The DEBIT comparison still yields 7 or 8. I should still check whether getMethod() really returns a TransactionType, so the equality keeps its meaning. Tests should pin three things: the SALE email comes from a Client target and is null for other targets; a recorded cash tender of 1000.00 against 850.00 due prints 1000.00 and then change of -150.00; and recType is 7 for DEBIT and 8 for other types.